The approved and rejected status icons on the roll-up day cell checkbox are set from raw integer resource IDs, not named drawable references. These numbers go stale whenever resources are regenerated, which can show the wrong image or crash. The icons should come from the named status drawables.

In TimeRollUpDayCell, when details.status is "Approved" or "Rejected", the checkbox is unchecked, checkBoxDelegate is disabled, and checkboxDrawable is set to a hard-coded integer, 2131231301 or 2131231302, which then goes to setButtonDrawable. Those integers are resource IDs fixed at one build. Any change to the drawable set can shift them, so the cell would point at some other resource or an invalid one. The fix is to use R.drawable.ic_user_status_approved and R.drawable.ic_user_status_rejected. The order stays the same, with setButtonDrawable still called after setEnabled so the status drawable wins.

The same literals show up across the module: the adapter, the daily-details fragments, and ExpenseDetailFragment, where the toast icons 2131231278 and 2131231394 become ic_toast_error and icn_select_error. So I'm replacing them everywhere together, and I probably need a project-wide search for any other numeric IDs. A test should check that an approved or rejected row renders the matching named drawable on a disabled, unchecked checkbox.